Currency amounts such as dish totals, fees, report totals and contract prices are formatted through a general-purpose FormatUtils grab-bag that also does unrelated things like dp-to-px conversion. Money formatting should live in one clearly named place, so callers are easy to find and change consistently.

In this fragment the cart total label is built in a SpannableStringBuilder as FormatUtils.formatNumber(cart.getDishesTotal()), a space, then the general_currency string. It only runs when cart.getDishes() is non-null, and the text is set only if totalPriceText is found. FormatUtils mixes number and price formatting with other helpers. That makes it hard to treat currency display as one concern.

I am splitting FormatUtils into CurrencyFormatter, NumberFormatUtils and TextFormatUtils, then repointing each caller. Here that means one call swap to CurrencyFormatter.formatNumber. The surrounding layout of number, space and currency stays the same. The same swap is needed in ExtraFeeItem, SupplyDishFragment2 (formatPrice), MerchantPresenter, LosupplyAddMoreActivity, ContractsMerchantFragment, ReportsFragment and LoSupplyOrderDetailFragment, and in the imports that still name FormatUtils. A test should check that a known total, for example 15000, gives exactly the same string as before, so the move changes no output.